The row-parsing loops in the SOAP web-service manager name every server row `s1`, and the field helper calls each raw property `obj`. These names say nothing about what the values are. The loops all index into the row by position, and readers have to work out what `s1` is each time before they can check that the mapping is right. I want these loops and the string field helper to use names that describe their contents. Behaviour must stay exactly the same: same indexes, same conversions, same results for every entity type.

Each result-parsing method in this manager follows the same pattern. It takes the count of properties on the SOAP result and allocates an array of business entities, such as MantenBE, HoperBE, OtpausasBE, ScsMantenBE, Detalle_HoperBE, Dattec_MaqBE, Resumen_DiarioBE and MantenDniContadoresBE. Then it casts each property to a SoapObject held in a local called `s1`. Some methods hand that object straight to an entity constructor. The others fill the fields one by one through validateFieldInt and validateFieldString, passing positional indexes. validateFieldString reads the property into a local called `obj`. When it is non-null, it strips "anyType{}" and trims the result, so it never returns null.

Nothing is functionally wrong. The problem is readability. A comment already in the code warns that the index is a position within the row, so reordering columns on the server silently shifts every value. Because of that, anyone reviewing these mappings needs to see at a glance that the object being indexed is a single row. `s1` hides that, and `obj` in the helper hides that it is the value of one field.

I will rename `s1` to `row` in every loop and `obj` to `fieldValue` in validateFieldString. I considered going further, for example replacing the bare indexes with named constants or looking fields up by name. That would change behaviour, or at least the lookup mechanism, and it belongs in a separate change. The same goes for tidying the inconsistent cast spacing or the differing local names for the entity (`item`, `aux`, `tmp`, `scsmanten`, `new_det_hoper`). I am leaving those alone so this stays a pure rename that is easy to review.

There are a few edge cases to keep intact. Resumen_DiarioBE reads indexes 9 through 13 only when ValoresGenerales.isCustomerGEINSTAL() is true, and that guard must stay wrapped around exactly the same calls. Detalle_HoperBE sets id_nou and nou to 0 instead of reading them, and that stays. MantenBE and HoperBE pass the row to their constructors, so only the argument name changes. `row` must not clash with another local in any of these methods. The loop bodies only declare the entity local and the row, so that looks fine, but the compiler will confirm it. `fieldValue` is likewise local to the try block in validateFieldString.

Nothing outside this file should need to change. The renamed identifiers are all method-local, and the signatures of validateFieldString and validateFieldInt stay as they are. validateFieldInt probably has a similar local that could be renamed for consistency, and I should check it. Its lines are not part of this edit, though, so I will leave it unless it reads just as poorly.

For testing, behaviour has to be identical. A useful test builds a SoapObject row with known values at each index and runs it through one or two parsers, such as the OtpausasBE and Resumen_DiarioBE paths with GEINSTAL on and off. It should assert that each field lands where it did before. A test of validateFieldString should cover three inputs: a null property gives "", an "anyType{}" value gives "", and a padded string comes back trimmed. If the project compiles cleanly and those assertions hold, the rename is sound.